When an order's status is OUT, the order-status screen shows the en-route step as done but leaves the "order received" indicator showing whatever an earlier poll or the layout set. A courier being out means the order was received. The screen should show that step as complete too, so the progress display is consistent.

In the status-handling branch of OrderStatusFragment, the OUT case sets orderEnRouteImageView to bluecheck_72 and orderFulfilledImageView to checkoutline_72. It deliberately leaves orderReceivedImageView alone, and a comment says so. The received image therefore only looks right if an earlier poll happened to set it. If the fragment first loads an order that is already OUT, the received step probably shows its layout default even though en route is checked. That is the inconsistency.

The fix is to set orderReceivedImageView to bluecheck_72 in the OUT branch, the same way the branch already sets the other two images. Then the display for OUT depends only on the current status and not on poll history. I considered carrying state over from earlier polls, but each branch should fully describe its own status. I'll drop the old comment and keep the note that unlisted statuses leave every image unchanged. A test should open the fragment directly with an OUT order and check that the received and en-route images are both blue checks and the fulfilled image is the outline.